On a first start, or after the data pages are reset, the first three data pages do not show a sensible set of fields. Long-pressing a field should open its value menu, with readable group headers, a title and value names, so the user can pick another value such as Max Speed. The pages should start with useful defaults: page one shows Distance, Total Time, Speed and so on. A chosen field should keep showing live values and still be there after a restart.

`fieldTypes` is allocated as `new int[9][12]`, so every slot starts at 0. The defaults routine sets `pageDefaults`, `pageEnabled` and `pageModes` (8, 8, 9 for the first three pages) but never fills in field types. On a fresh start, or after a reset, those pages therefore have layouts but no meaningful fields. The class also declares `firstGroupTitle` through `ninthGroupTitle`, `valueMenuTitle` and `valueLabels`. `MenuTouchListener` reads these to build the value menu, but probably nothing ever assigns them. The field names already live in `labelsN`, and the language layer holds the translated strings.

I'll keep one table of default field types for pages 0 to 2, with 0 marking an unused slot. The counts of non-zero entries are 8, 8 and 9, which matches those page modes. In the defaults routine I'll clone each row into `fieldTypes` rather than assign it. Otherwise editing a field on a page would silently change the defaults for the next reset, which is the same reason the color rows are cloned. Pages 3 to 8 stay as they are. I'll drop the unused title and label fields. `MenuTouchListener` will then take an `sTracksLanguage` and read its unit-name strings and `labelsN`, instead of keeping duplicate copies that never get filled.

The defaults only help if `fieldValue` can render those types, so the layout layer needs cases for them, such as distance, time, speed, lap values and date. A test should check several things. The first field's label is "Distance". After starting a recording and feeding fixes, the first fields show the expected distance, time and speed. A long press opens a list that contains "Max Speed", and choosing it updates the field. After a restart that choice is still there.